CreateConversationUseCase still reaches into the client context through the old accessors. It logs through `logger`, switches dispatchers through `dispatchers.ioDispatcher`, and reads the retry setting from `accountConfig.disableRetry`. The rest of the codebase is moving to the consolidated context surface, which offers `taskQueue` for logging, `executor` for dispatchers and `options` for settings. This use case needs to follow the same access pattern so it keeps building once the old members go away. It should also stay consistent with the DAOs, command handlers and other use cases that already read the context this way. Behaviour must stay exactly as it is now.

This use case logs progress at every step of creating a group. It logs the start, the built request's cid and name, the send, any failure with its recoverable flag, the DB save attempt and the final result, and it logs a NetworkException as an error. It goes through `clientContext.logger` for all of this. It runs `processConversationInfoUseCase.process` inside `withContext(clientContext.dispatchers.ioDispatcher)`. In `doNetworkRequest` it decides transport retry as the negation of `clientContext.accountConfig.disableRetry`. These are the only places where the file touches those three context members. Storage dispatch through `clientContext.storage.dispatcher` is already on the new shape.

The need comes from the context being reorganised. In sibling classes, logging now goes through `taskQueue.info` / `taskQueue.error`, dispatchers come from `executor`, and flags come from `options`, as in the use of `options.switches`. I am keeping this a mechanical rename and not wrapping the old names in local helpers or an adapter. That matches what the other files do and leaves no second path to maintain. For retry, I keep the negation as it is and only move the read to `options.disableRetry`. I leave the comment above it, which still names `accountConfig.disableRetry`, unchanged. It probably should be touched up later, but the field it refers to is now read from `options`.

The edge cases are about keeping behaviour identical. The uid validation that fails with -1015 is untouched. The IO/main dispatcher split has to stay: the save runs on the executor's `ioDispatcher`, and the list model update afterwards still runs on `mainDispatcher`. I still need to check that `executor.ioDispatcher` is the same dispatcher instance the old accessor returned. Otherwise DB work could land on a different pool. I also need to confirm that `taskQueue.error` accepts the (tag, message, throwable) form used in the NetworkException catch. Then I should search the project for any remaining `logger`, `dispatchers` or `accountConfig` accesses on the context before those members are removed.

For tests, I would pin down that `disableRetry = true` in options makes the fetch go out with `retry = false`, and `false` gives `true`. I would also check that a successful create still saves on the IO dispatcher and dispatches the create event. Finally, a NetworkException should still yield a non-recoverable failure and produce an error-level log entry.